Opening a weather link whose location_id the server does not know leaves that unknown place as the selected one, so the next app start shows it instead of the place the user had. An unknown-place link should leave the current selection unchanged, and later starts should keep showing that place.

When a new intent carries a locationId, the fragment calls openLocation(locationId) straight away, whether or not the app is ready. Then it either posts showMoment to the GL thread or saves the parser in savedMomentState. That early call probably stores the selection before anyone knows the place exists, so an unknown id such as gn:999999999 sticks. When the app is ready, I move the selection onto the GL thread: the same posted block calls win.atomicSelectLocation(locationId, true) and then showMoment(parser). The window then selects the place itself. My understanding is that it stores the selection only once the place's info has loaded. Before the app is ready, openLocation stays, because the window's start takes both the place and the moment from the intent. I am not changing that path. I also update the comment to match.

For this to work, a failed info load has to count in SelectLocationTask. It currently adds its LocationInfoLoadTask with a second argument of true. I drop that argument so the failure probably propagates and the selection is not stored. I still need to check what else depends on that flag.

The test sends an ACTION_VIEW intent to weather.php with the unknown id and waits for the wait screen to start and then stop. It asserts that YoModel.locationManager's selected id is unchanged. Then it restarts the screen and checks that the scene's location is still the original one.